Tapping an image in the image-and-text layout right after it loads can crash or open the wrong picture. The cached file paths that the gallery uses are built on a background thread while taps are handled on the UI thread. A tap should never crash, and the gallery should open only once the path for that image exists.

Right now the background runnable assigns a fresh empty ArrayList to `urls` straight away and then appends each path from `PicUtils.cacheBitmap` while it loops over `bitmapList`. The click listener on each image reads `urls` on the UI thread and passes `urls` and `position` to `ImageGalleryCompat.newIntent`. A tap can land while the list is still filling. That tap sees a partial list, so `position` can run past its end, and the list can also change while the gallery reads it. The loop also walks `bitmapList` itself, which the UI side may still change.

I will have the background work loop over a snapshot copy of `bitmapList` and collect paths into a local list. It will then set `urls` through `act.runOnUiThread`, so the field changes only on the thread that reads it, and only once the list is complete. Locking or a concurrent list would also work, but they are heavier than handing over a finished list. In `onClick` I need a guard that returns early when `urls` is null or `position >= urls.size()`. A tap before the paths arrive then does nothing. A test should tap before caching finishes and expect no crash and no gallery. A tap afterwards should open the image at that position.